This data provider asks the backend which delivered apps have been confirmed as opened, but its HTTP and JSON handling is written against types with unclear names: a response class `x` from package `fb`, a `j_2` serializer, and members like `b()`, `b` and `a.l`. The code is hard to read and maintain, and it does not match the Retrofit 2 and Gson APIs the rest of the backend code is moving to. I want it to use the standard Retrofit 2 response API and Gson, with the same filtering, logging and fallback behaviour as today.

Today `verifyFromBackendAPI` collects event ids from the apps it needs to check. It logs them as JSON using `new j_2().g(...)`, then runs `downloadManagerService.checkAppConfirmed(request).a()` synchronously. The result is an `fb.x`. The inline comment explains the member names: `b()` is the success check, the field `b` is the parsed body, and `a.l` is the HTTP code. When the call succeeds and the results are not empty, it builds a map from event id to status and sends each app through `processVerifiedApp`. Otherwise it logs the code. Any exception goes to the catch block and is logged.

The other files in this change already move to `retrofit2.Call`, `Callback` and `Response`, and to `com.google.gson.Gson`. The shared `DownloadManagerService` therefore probably returns a Retrofit 2 `Call`, so this class has to follow. The direct mapping is `.a()` to `execute()`, `b()` to `isSuccessful()`, the field `b` to `body()`, `a.l` to `code()`, and `j_2().g` to `Gson().toJson`. I could keep a thin wrapper around the old names, but the sibling classes call the library directly, so I'll do the same here for consistency.

The behaviour has to stay exactly as it is. `execute()` can throw `IOException`, and the existing catch of `Exception` already covers that. `body()` is called several times, but it returns the same parsed object each time, so the null check still protects the later `.results` access. `Collectors.toMap` still throws on a duplicate event id or a null status, and that still lands in the catch. An app missing from the response still gets a null status and is kept as needing to open. The old comment that describes `b()`, `b` and `a.l` will be out of date once the names change.

Outside this file, I still need to check that the service interface declares Retrofit 2 `Call` return types and that the build depends on retrofit2 and gson. A test should mock `checkAppConfirmed` to return a `Call` whose `execute()` returns `Response.success` with a mix of statuses, and confirm the same apps come back as before. It should also cover `Response.error` with a known code, to check the failure branch and the logged code, an empty results list, a duplicate event id, and a thrown `IOException`.